Some adapters and call sites in the project use different names for the row layout and for showing or hiding the loading-more footer than the shared load-more base adapter expects. They should work with it unchanged, so screens can move onto the shared base without renaming their code.

Today LoadMoreAdapter requires every subclass to implement the abstract getItemType(), and it exposes showing and hiding the footer only through showLoadingMore and hideLoadingMore. Subclasses and callers that were written against other names, with the layout under getItemLayout and footer calls named add/remove, do not fit. I plan to accept both names rather than rename every subclass and caller. I will make getItemType and getItemLayout both open, each defaulting to the other, so a subclass can override whichever one it already has. I will also add addLoadingMore and removeLoadingMore as thin internal wrappers that delegate to the existing show and hide.

This has a cost. Because neither method is abstract any more, the compiler no longer forces a subclass to supply a layout. A subclass that overrides neither would recurse endlessly between the two defaults. I will still need to check every subclass and make sure each one overrides one of the pair. Tests should pin down four things: getItemType and getItemLayout return the same value whichever one a subclass overrides, and addLoadingMore and removeLoadingMore insert and remove the footer exactly as showLoadingMore and hideLoadingMore do.